The Impinj packet parsers, such as the OEM config read packet, format raw byte buffers in their error logs through the old hex-dump helper in the util package. Byte dumping should use the library's diagnostics facility instead, so logging stays consistent across the RFID protocol code.

In RfidPacketOemCfgRead, parsing logs the raw buffer in two places. The first is when the length check fails; the code expects exactly 8 bytes and throws IndexOutOfBoundsException otherwise. The second is in the catch block around conversion, which rethrows. Both currently call HexDump.dump(buffer) from com.ellevio.lib.util. The diagnostics package already provides ATLog, and I want buffer formatting to come from there too. So I am switching to Dump.toString(buffer) from com.ellevio.lib.diagnostics and leaving the control flow, messages and exceptions alone.

This is a mechanical swap. The same change has to go into the sibling packet classes, PacketChecker and PacketQueue. Other callers elsewhere probably also need a look before HexDump can be retired. Dump.toString should handle whatever buffers reach these paths without throwing inside a catch block, and it probably needs checking for null or empty input. A quick test should confirm that a 7-byte buffer still throws IndexOutOfBoundsException and that the log line still contains a readable dump.